The list-scrolling helpers, scrollToItem and scrollIntoView, still take the older list state type and read its layout through unclear accessors. The rest of the list code, including the scroll coroutine, the item provider and the list renderer, now passes Source3 around. The helpers need to accept Source3 and read its layout information, with no change in behaviour. Scrolling to an item, centring it, and leaving a wholly visible item where it is should all keep working. This matters because callers cannot share one list state while the helpers expect the old type.

Today both helpers take i28, and centerOffset and isWhollyVisible call state.d() to get an i28.LayoutInfo. They walk its l list, cast each entry to x18, and read a as the index, size and offset, then compare against viewportSize. Everything around them is moving to Source3, which exposes layoutInfo as a LazyLayoutInfo with visibleItems, totalItemsCount and the viewport's start and end offsets. So I switch the signatures to Source3 and read state.layoutInfo. I walk visibleItems as VisibleItem and use getIndex, getSize and getOffset. The smooth branch still calls state.a(index, continuation), which Source3 now provides and which lands at once through e.

For the viewport length I take viewportEndOffset minus viewportStartOffset, the extent along the list. I put it in one small viewportLength helper rather than computing it inline twice, so that centring and the wholly-visible check cannot drift apart. The rest of the logic keeps its shape. An item that is not laid out still counts as zero long, so the centre offset is minus half the viewport length. The offset stays negative, so the list stops before the item. An index that is not among the visible items is never wholly visible. I still need to check that item offsets are measured from the viewport start. If the start offset is non-zero, for example with content padding, the comparison of offset against zero and against the length could be off by that start. I want that confirmed before relying on it.

Other callers change along with this. They are the scroll coroutine's listState checks on visibleItems and totalItemsCount, the continuation state fields, the binder that saves the first visible index and offset, the item provider and renderList. Tests should pin down a few things. An item whose offset is exactly 0 and whose end equals the viewport length counts as wholly visible, while one pixel beyond does not. scrollIntoView returns UnitValue without scrolling for a visible, uncentred item. centerOffset returns the expected negative value both for a laid-out item and for a missing one.